The Android version checks in UserAdminFragment and AdminPanel compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. That makes the intent hard to read and draws lint warnings. The checks should name the platform release they gate, with behaviour unchanged.

In UserAdminFragment, two branches compare Build.VERSION.SDK_INT with literal API levels. The first, at 16, gates the call to setAllowUniversalAccessFromFileURLs(false) in the WebView setup. The second, at 21, chooses the Uri[] result path in onActivityResult. AdminPanel has the same literal 21 in a nested pair of checks around its file-select handling. The numbers are correct, but a reader has to know that 16 means Jelly Bean and 21 means Lollipop.

I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 16 and 21, so the comparisons keep their >= meaning and every branch runs exactly as before. That rules out adding a helper or changing any logic. The inner LOLLIPOP check in AdminPanel is redundant inside the outer one, but I'll leave it for now because removing it is a separate cleanup. There's no new behaviour to test. It's still worth a quick check that file selection and WebView setup behave the same on devices above and below API 21.